In the chronological-order report, when a commitment has more than one liquidation in the chosen semester, every line for that commitment shows the same amount: the sum of all its liquidations in the period. Each line should instead show the amount of its own liquidation, so the report matches each due date.

The export query in CommitmentExport already inner-joins the liquidations, so a commitment gives one row per liquidation, each with that liquidation's l.vencimento. The vl_liquida column, though, comes from a correlated subquery that sums every liquidation of the regempenho with a due date between startDate and endDate. Two liquidations therefore give two rows, each carrying the combined total. The fix is to read l.valor straight from the joined row. Grouping the rows instead would lose the per-due-date lines, which the report needs. The comment about column order should say that each repeated row carries only its own amount. I should probably check whether other totals read vl_liquida and had been coping with the repeated sum.

The panel test should insert a second, non-annulled liquidation of 500.00 due 2045-04-10 for the existing commitment and generate the first semester. It should assert four lines. Line 2 should have the amount right-aligned in 14 characters as "1234,50" next to 10/03/2045. Line 3 should show "500,00" next to 10/04/2045. Both checks read the substring from offset 146 to 170.